When the game starts, no pay channel is registered, so the game has nothing to send purchase requests to. The Xiaomi game-center payment path should be registered as the app's pay channel at startup. That way, login and paid orders go through the channel SDK and get answered back to the game.

Right now GameApplication's onCreate runs a series of setUp steps: the launch helper, the analytics hub, and its init. It then logs which delegate started. Nothing sets a channel on BasePayChannel, so any code that asks BasePayChannel.getChannel() for a payer gets nothing useful. The adapter class in com.game.pay wraps the MiCommplatform and Billing SDK for login and orders. It has to be handed to BasePayChannel once, early, before any activity can start a purchase.

I register it as one more setUp step, "pay channel", after the analytics init. That keeps it inside the same guarded startup pattern as the other SDKs instead of wiring it lazily from an activity. Registering it at startup does not initialise it. The channel should still report not inited until the launcher's consent flow runs. Before login, startPay should answer with error code -2 and the channel's pay type. Tests should pin down that behaviour, then login binding the user and session into the pay order, a cancel code of 2 for an unpaid order, and success with a delivered report for a paid one.